In the question bank list, a load-more that fails still moves the page counter forward. The next load-more then asks for the page after the failed one, so that page is never fetched and its questions never appear. A failed load-more should be retried on the same page next time.

Right now loadQuestions changes page before the request goes out. A refresh resets it to ask for page 1, and a load-more moves it to the next page. Success calls updateList, and onEnd stops the spinners whether the request succeeded or failed. Nothing undoes the increment when a load-more fails, so the counter runs ahead of what the list actually holds. I could move the increment into onSucceed, but the request builds its page from the counter before sending, so that would mean restructuring the request. Overriding onFail to call super and then decrement page keeps the current flow. The decrement applies only when refresh is false, because a refresh already targets page 1 and the next refresh resets it anyway.

The other paged lists have the same flaw and need the same handling. That covers the article, subject and Q&A fragments with their separate page counters. A test should make a load-more fail and check that the next load-more requests that same page number. It should also check that a failed refresh leaves page alone.